This composable lambda no longer matches the code it calls. Several things it uses have been renamed in other files: the scanner screen's dark background colour, the start and end fields on a shift, the wholesale price fields on products and variants, the currency text component, and the content lambda for the tinted payment box. The camera permission gate also now takes different callback types. As a result the file does not build. It needs to follow the current names and types while keeping exactly what it renders today: the permission box, the shift duration, the payment actions box and the variant price.

This class dispatches on a case index. One branch draws a full-size box with the scanner screen's dark background and places the camera permission gate inside it. Another works out how many whole minutes a shift has lasted. It parses the start, falls back to the current time when there is no end or the end cannot be parsed, gives 0 when the start cannot be parsed, and clamps negative spans to 0. A third branch wraps a payment controller, a title and a flag in a content lambda inside ComponentsKt.TintedBox. The default branch chooses which price to show for a variant and renders it.

Several things this code depends on have moved. The colour constant is now ScannerScreenKt.colorDark, not BACKGROUND_COLOR. Shift exposes clockIn and clockOut rather than startedAt and endedAt. The product and variant wholesale fields are now called wholesale. The price component is ComponentsKt.AmountText, and the tinted box content is PaymentActionsLambda from app.payment.ui, which replaces TitledBoxContent. CameraPermissionGate now takes d4.c_2 and d4.a_2 callbacks instead of the Kotlin Function1 and Function0. The sibling ComposableLambda3 has already switched its PermissionRationale and ShowDialog calls to d4.a_2, so I follow the same convention. I cast $paymentError to d4.c_2 and $product to d4.a_2.

I could keep compatibility aliases for the old names, but nothing else needs them, and they would leave two names for one thing. Updating the references is the smaller and clearer change. In the import block, TitledBoxContent gives way to PaymentActionsLambda and the other imports stay as they are. I also update the comment on the background box so it names colorDark.

The logic must not change. The shift calculation keeps the same null handling: an open shift is measured up to now, and a missing or unparseable clock-out is treated the same way. Only the field names change. The price fallback keeps its order. When $$dirty1 is set, it tries the variant's wholesale price, then the product's, and otherwise falls through to the base price. When $$dirty1 is not set, it uses variant.price. AmountText should receive the same arguments CurrencyText did: price, null, two zero colours, two false flags, composer, 0 and 62. I still need to check that AmountText's parameter order and default mask really match before relying on that 62. PaymentActionsLambda is built as (controller, title, dirty), and I should confirm its constructor takes them in that order. Its composable key, -577125158, stays the same.

The other things to look at are the remaining places that still use the old names, such as other screens that read shift.startedAt or variant.wholesalePrice. They probably need the same treatment, and the build will show where. I also want to make sure no leftover import of Function1 or Function0 is now unused in a way that matters.

For tests, the duration calculation needs coverage: a closed shift gives the exact minutes, an open shift counts up to now, an unparseable clockIn gives 0, and an end before the start clamps to 0. The price rule needs three cases: variant wholesale present, only product wholesale present, and neither present, which falls back to variant.price. A quick UI check should confirm the permission box still uses the dark background and the payment box still shows its title.